The device repository's `getCoords` returns a standalone `PlaceCoords` with a narrow `PlaceCoordsError` failure type. The places repository already works in `Place.Coords` and is moving to a shared domain error. Coordinates from the device should come back as `Place.Coords`, with failures typed as a general domain error, so callers handle one coordinate type and one error family.

Right now `DeviceRepositoryImpl.getCoords` declares `Either<PlaceCoordsError, PlaceCoords>`. It checks location availability before any location request, and each blocked state returns its matching error without calling `getLocation`. `LocationAvailabilityError` is imported alongside `PlaceCoordsError`, so the left side probably has to carry more than one kind of failure. A signature pinned to `PlaceCoordsError` fits that poorly. Separately, `PlacesRepositoryImpl.getPlaceName` takes a `Place.Coords`, so anything that chains device coordinates into a name lookup currently has to bridge two coordinate types.

I'll widen the left side to `DomainError` and return `Place.Coords`. This matches the places repository, whose `getPlace`, `getPlaceName` and `getPlaceNameSuggestions` are moving from `Throwable` to `DomainError`. I'd rather not invent a union error type just for this method. The `DeviceRepository` interface needs the same signature, and the body's construction of coordinates must build `Place.Coords`. Callers in the domain layer that matched on `PlaceCoordsError` or used `PlaceCoords` still need a look. Tests should pin down three things: each unavailable state yields its own error with no `getLocation` call, a successful fix yields `Place.Coords`, and a location failure still comes back as a left rather than throwing.